The new-card dialog builds its long-description scroll pane, long-description text area, short-description text area and the "Long Description" label under generated names such as scrollPane_1, textArea, textArea_1 and lblL. Those names say nothing about which field is which. This makes the dialog hard to read. It is also easy to wire the wrong text area once the form starts saving a card's descriptions. The local variables should have names that match the field each widget holds. The dialog's layout and behaviour must stay exactly the same.

Right now the constructor of NewCardMenu builds four widgets under placeholder names. scrollPane_1 is a scroll pane at (12, 308) with its vertical scrollbar always shown. textArea is the borderless text area inside that scroll pane. lblL is the label reading "Long Description". textArea_1 is a separate, line-bordered text area at (12, 157) that sits under the "Short Description" label. Nothing in the names ties textArea to the long description or textArea_1 to the short one. You only find that out by matching coordinates against the nearby labels, and the next step of reading these fields into a card will depend on getting that pairing right.

I'll rename them to describe their roles: longDescriptionScrollPane, longDescriptionTextArea, lblLongDescription and shortDescriptionTextArea. That lines up with the neighbours that already have good names, domainTextArea, lblSpellName and lblShortDescription. It also matches the parallel clean-up in CardPanel, where jTextField and fieldField become nameField and descriptionField. I'm keeping them as locals and not promoting them to fields. Nothing reads them outside the constructor yet, and making them fields would be a separate design decision. Every bound, border, scrollbar policy, label string and the order of contentPane.add calls stays exactly as it is, so the rendered dialog does not change.

These are method-local variables, so nothing outside the constructor can refer to them. The only risk is missing one use inside the constructor, and the compiler would catch that. I should still check the rest of the constructor, probably further down, for any later reference to the old names, such as a listener that reads the text. No test is needed beyond compiling and opening the dialog to confirm the layout looks the same.